UiComponentsKt exposes the same helpers under many interchangeable names. StyledText is also reachable as styledText, text, Label and appText. SurfaceCard is also Section, card and Carte. resolveContainerColor is also titleColor and primaryTextColor. Screens pick whichever name they like, so the same call looks different from file to file and the alias block keeps growing.

The duplicate names with no remaining purpose should go: Label, styledText, appText, primaryTextColor, Section and Carte. Every caller, including the tontine list header and its "Tout lire" and "Supprimer les lues" chips, must keep rendering exactly as it does now.

In the tontine list header, the title and the "Choisissez la tontine · N actives" subtitle are drawn through UiComponentsKt.Label. The title colour comes from UiComponentsKt.primaryTextColor. The two action chips, "Tout lire" with AppIcons.markRead and "Supprimer les lues" with AppIcons.deleteRead, also take their icon tint and label colour from primaryTextColor and draw their text with Label. Both names are pure forwarders. Label passes its arguments straight to StyledText with a cast of the style to TextStyle. primaryTextColor just returns resolveContainerColor(composer). Nothing in this file depends on them being distinct, so they can go once every call site is moved.

I'm folding the removed names onto ones that stay. Label becomes text. It has the identical parameter list, including the Object-typed style, so each call keeps its arguments untouched: the string, style, colour, null modifier, false, 1, composer, the 196608 or 196656 flags and 24. I could jump straight to StyledText, which another screen is now calling directly. Here, though, text is the one-for-one swap and needs no thought about the style parameter's declared type, so I prefer it. primaryTextColor becomes resolveContainerColor itself, not titleColor. titleColor is kept only as the club rows' name, and pointing new callers at it would just recreate the problem. The secondary colour call, secondaryTextColor, is not among the aliases being dropped, so I leave it.

Behaviour should not move at all. The forwarders are plain static methods that call straight through. Swapping them changes neither composition nor the changed and default bitmasks. It also leaves the composer.q(true) calls that close the column and chip groups exactly where they are. The subtitle still hands Helpers.countLabel the English pieces, the count and the French text built by JsonBuilder.appendIntAndFinish. Localisation through Strings.localize is unchanged. The only risk is missing a call site, and the compiler will catch that once the aliases are deleted.

Other screens must move in the same step or the build breaks. ClientOnboardingStep uses Label for the name, caption, WhatsApp rows and the "Son lieu" heading. ItemRenderer2 calls UiComponentsKt.s, which becomes StyledText. Any users of styledText, appText, Section or Carte elsewhere probably need a look too, moving them onto StyledText, text, card or SurfaceCard. label and textLabel stay for now because their callers aren't folded yet, and I'll note that in the alias comment so the next pass knows what remains.

Tests should pin down that nothing visible changes. A check on the tontine list header should confirm the title, the count subtitle in both languages (for example 3 giving "· 3 actives") and the two chips keep the same text. Their icon tint and label colour should still equal resolveContainerColor under each theme. Beyond that, a clean compile with the aliases gone is the real guard against a forgotten caller.